When a user asks for several duplicate-email checks in a row, on the email update screen or during registration, only the answer to the latest check should count. Today each screen keeps its own count of outstanding checks and guesses from connectivity whether a reply will come. If that guess is wrong, results can be ignored for good. The filtering should be reliable and defined in one place.

Right now `UserEmailUpdateActivity` and `RegisterEmailFragment` each keep a `pendingChecks` counter. It goes up in `getEmailCheck` only when `Utils.isConnectNetwork()` is true, because offline the model shows a toast and never answers. It goes down in both `onCheckEmail` and `onErrorCheckEmail`, and a result is dropped while the counter is above zero. That ties each view to how the model behaves offline. If the view's connectivity check and the model's own decision ever disagree, the counter could drift. Once it stays above zero, every later result would probably be ignored. The same fragile logic also lives in two places.

I'd rather have `CheckEmailPresenter` stamp each `checkEmail` call with an increasing number. Its success callback then forwards to the view only when that number is still the latest. A request the model never answers does no harm, because the next one simply replaces it. Both views drop their counters and the decrements in their error handlers. They keep only the check that the field still holds `checkingEmail`, which covers the user editing the field after asking. I still need to decide whether error callbacks should get the same filter. A test should fire two checks and deliver the first answer after the second, then expect only the second to reach the view. It should also show that a check which never gets an answer doesn't block the next one.